Picking "最热" from the sort menu on the live index screen needs test coverage. The test should prove that the list reloads with the seeded lives ordered by sign-ups, most first. That way a broken sort shows up in tests and is not first noticed by users.

The content screens tests already open screens with Screens.open and poll the adapter's data with Screens.waitFor, as the course-search case just before this one does. For LiveIndexActivity I wait until at least four items load. Then I click sortLayout and take the last running BottomMenu from BaseDialog.getRunningDialogList. I call its onMenuItemClickListener with "最热" at index 1, the way a tap would. Going through the listener is probably more reliable than locating and tapping the menu row.

The check compares the whole title list to the expected sign-up order, not just the first item. That pins both the order and that the reload replaces the list rather than appending to it. I use waitFor because the reload is asynchronous. The expected titles depend on the seeded data, so I still need to confirm the seed sign-up counts give that exact order with no ties.